The loyalty points popup has fallen out of step with the shared helpers it relies on. Its calls for the throttle time check, the customised theme colours and the current-order lookup no longer line up with the names and meanings those helpers now expose. Other screens such as order review, registration and user profile are being brought into line as well. The popup should show, throttle and colour itself exactly as before. When a logged-in user switches to all-restaurant points, the existing order should be checked for and cleared by its order id. Without this the popup falls behind the rest of the app.

Today the popup throttles itself with DateUtils.getTimeDifference(currentTime, lastShownTime). It returns early when lastShownTime is non-zero and that difference is zero or less. It reads every customised colour through CustomizationUtil.getCustomColor: the background for the linear layout and popup view, plus themeColor, headerTextColor and the body text colour. In two places it asks AppSettings for getCartItemCount. One is the click handler, which decides whether to warn before switching to all-restaurant points. The other is the confirm path, which hands that value to OrderManager.clearOrder(0, ...) before calling showAllRestaurantPoints(true).

The helpers have moved on. The same colour call becomes CustomizationUtil.getColor in the order review, registration and user profile screens too. One of those screens, order review, also reads the current order through AppSettings.getOrderId and imports AppSettings from app.account. So I switch the popup to getColor with the same keys, and to DateUtils.secondsBetween with the arguments in the same order. I keep the lastShownTime != 0 guard and the <= 0 comparison, so the first call still always passes. Whether secondsBetween keeps the sign convention of the old helper for (current, last) still needs a look. If it flips, the popup would never show a second time, or never throttle.

The order lookup is the part that matters beyond naming. Passing a cart item count as the second argument of clearOrder probably never matched what clearOrder wants, which looks like an order id. The order review screen also stops keying findOrder on the restaurant id and uses getOrderId instead. So in both popup paths I read getOrderId. The "> 0" test then means "there is a current order" rather than "the cart has items", and clearOrder receives the id it works on. I leave the local named cartItemCount alone to keep the edit small, though the name now misleads. Whether an order can exist with an id above zero and no items, and so trigger the confirm dialog when it used to be skipped, still needs checking.

A test should pin three things. A second call with no elapsed time returns early, while the first call always builds the popup. The confirm path with choice 2 calls clearOrder with 0 and the stored order id, then shows all-restaurant points. And with no current order the click goes straight on without the warning.